The result screen for a finished break-through mission tells the mission list to reload through a public static boolean named `m`. The name says nothing about its purpose, which makes the handoff between the two screens hard to follow. Give the flag a name that states its meaning, and keep the reload behaviour exactly as it is.

Today `BreakThroughResultActivity.goOnBreakThrought` sets the static `m` to true and then finishes. `BreakThroughActivity.onStart` checks that flag, clears it at once, calls `onRefresh()` and sets result code 515. So the refresh happens once each time the flag is set. The only thing wrong is the name. Readers of `onStart` have to jump to the declaration to learn what `m` means. I'm renaming it to `reloadMissions` because that states what the reader does with it. Replacing the static with an intent extra or `startActivityForResult` would be a bigger change, and the result-code path through 515 already depends on the current flow, so I'm keeping it a static.

Everything that touches the field has to change together: the declaration, the `{@link #m}` in the class Javadoc, the assignment in `goOnBreakThrought`, and both the read and the reset in `BreakThroughActivity.onStart`. A project-wide search should confirm there are no other users. In the same pass I'm updating comments elsewhere that still cite cryptic names like `k.a(...)`, `ag.a()` and `l.a(...)`, so they name the real calls. No test is needed beyond compiling. If I add one, it should check that after `goOnBreakThrought` the list refreshes once in `onStart` and the flag ends up false.